HierarchyBean casts the result of rootNode.getBeanWrapper() to BeanWrapper in two places where the value apparently already has that type. The casts are noise and produce redundant-cast warnings. They should be dropped with no change in behaviour, in line with the same cleanup across the other beans.

HierarchyBean uses rootNode.getBeanWrapper() in two places. getRootBeanWrapper returns it, and the parent lookup compares the child against it so that the root yields null before searchNode runs. Both places cast the value to BeanWrapper. Since getRootBeanWrapper returns BeanWrapper and the comparison is made against a BeanWrapper child, the accessor on HierarchyTreeNode probably already declares that return type. I still need to confirm that before compiling, because if it returned Object the bare return would fail to compile. If it does return BeanWrapper, the casts do nothing at runtime and only cause warnings.

I'm removing only the casts. I'm not changing the identity comparison (==) to equals, because that would change how the root is detected. Plain reference equality to the root's wrapper is what the code relies on now. Nothing else in this file needs to change. A test should check that getRootBeanWrapper returns the root's wrapper and that asking for the parent of the root still returns null, while a non-root child still resolves through searchNode.